The journey meditation query reads poorly. It uses unclear names for the query object (`a0_2`), the cursor helper (`v2.b_2.b`), the map of day ids (`s.d_2` with `e`/`h`), and the transaction and release calls (`c`, `r`, `m`, `d`). Anyone checking how it builds its per-day content lists, or whether its transaction is committed and ended correctly, has to guess what each call does. I want this class, and the sibling journey and meditation query classes, to use the standard, readable Room and collection names. Behaviour must stay exactly the same.

Right now `call()` opens a transaction on the DAO's database with `c()`. It gets a cursor through `v2.b_2.b(database, query, true)`. The first pass over the cursor fills an `s.d_2` keyed by the day id in column 0, using `e(id, null)` to look up and `h(id, list)` to insert, so a repeated id keeps its first list. The cursor is then rewound. The second pass builds one result per row, pairing a `SelfHelpDayEntity` with its list and falling back to a new empty list when the lookup gives null. `r()` marks success just before returning, `m()` runs in the outer finally, and `finalize()` calls `query.d()`.

The logic is fine. The problem is that none of these names says what it does. They map one to one onto Room's API: `RoomSQLiteQuery`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The map is a `LongSparseArray`, with `get(key, default)` and `put`. I could leave the calls alone and explain each one in a comment. I prefer the real names, because then the code explains itself. The same renaming also applies across the sibling callables (`JourneyMeditationQuery`, `JourneyDetailsQuery`, `JourneyMeditationListCallable`), and doing them together keeps the DAO callables consistent.

This must be a pure rename. The order of calls stays the same: the success mark comes only after both passes, the cursor is closed in the inner finally, and the transaction is ended in the outer one. The null-check-then-put for repeated ids and the empty-list fallback stay unchanged. Because the constructor's parameter type changes, the DAO code that creates these callables probably has to pass the renamed query type, and that still needs a look. The `LongSparseArray` import in this file also needs checking.

A test should confirm that the behaviour has not changed. Rows with distinct day ids should each get a list. Rows that repeat a day id should share the first list. A day with no contents should still get a non-null empty list. An empty cursor should give an empty result. The transaction should be marked successful only when the passes complete, and it should be ended on every exit, including when an exception is thrown.